The recharge report screens, both mobile and DTH, have a filter sheet with a status picker. Nothing checks what happens when someone changes the status there and then closes the sheet instead of pressing Go. Closing should throw that pick away, and the next report request should carry the status that was last searched, or none at all. Without tests guarding this, a later change could quietly send statuses the user never confirmed.

I only need tests here. The fragment code stays as it is, so the tests pin down the behaviour it has now rather than drive a fix. Closing the sheet appears to trigger a fresh report request, so I can check its `recharge_status` field. For mobile, I sign in, reply to "mobilerechargereport", and open the report with `report("2")`. Then I open the `MobileReports` filter, pick "Failed" in `R.id.spinner_status` and clear the recorded calls on `backend`. After that I tap `R.id.close` and expect an empty status. Clearing the calls first matters, because otherwise `call(...)` could pick up the request from the first load. I also need to import `Spinner` for the cast on the dialog view.

DTH is the sharper case, because a status has already been applied. I start `ReportsActivity` directly with "type" "2" and "type_dth" "1", since I don't know of a helper for that route. I pick "Failed", press `R.id.go` and assert the value actually sent. The mapping from label to code isn't mine to restate, so I simply take the "1" the backend receives as the applied status. Then I reopen the filter, pick "Success", clear the calls and close. The request must still carry "1". This catches a sheet that writes the spinner value on every change rather than only on Go. It also catches one that resets to empty on close.